When a login profile is filled from XML text tags, some String fields stay empty even though the XML carries a value for them. This happens when two or more fields of LoginProfile share the same tag key: only one of them receives the text. Every field that matches a tag should be filled, so no profile data is silently lost.

readTextTags builds a map from key(f.getName()) to a single Field for every non-static String field declared on LoginProfile. key() probably normalizes names, so different fields can end up with the same key. When that happens, put overwrites the earlier entry. Later, a TEXT event for that tag sets only the surviving field, and only if it is still "". The other fields never see the value.

I'll keep the map shape but store a list of fields per key. I'll append to the list as I scan the declared fields, and on a TEXT event I'll loop over every field for the tag. Each field keeps the current guard, being set only while it equals "". A field that is null, or that already has a value, stays untouched. An unknown tag gives a null list, which the loop condition skips. A test should declare or use two fields that map to one key, feed XML with that tag, and check that both fields receive the trimmed text.